On the community search screen (wows://client/search?type=1), after a search that finds threads, typing new words that match nothing leaves the "all" list showing the previous results. The empty view "暂无数据" never appears, and the earlier post stays listed, so the user is told their new words matched something they did not. A search that finds nothing should clear the old results in "all" and show only the empty view. This needs a test so it cannot come back.

The existing search test types "驱逐舰" and waits until "驱逐舰入门" appears. The list then probably only adds or replaces rows when the server returns hits. On an empty response, it likely neither clears the old list nor switches to the empty state. I still need to check how the "all" fragment, CommunitySearchAllFragment, handles a blank result. Either the adapter is left untouched or the empty view is only set up on first load. The fix belongs in that fragment's result handling: clear the data and show the empty view whenever the result set is empty. Patching the activity to hide the fragment would leave the list stale whenever it is shown again.

Edge cases: a search changed by editing the field rather than pressing a button, since the test drives the search through setText on search_t_text and relies on the text watcher triggering it. Rapid successive searches should not let an older, non-empty response land after the empty one. I should check whether requests are ordered or cancelled.

The test extends the same scenario after the first results show. It sets the text to "潜艇无此帖", finds the CommunitySearchAllFragment among the activity's fragments and takes its view. It then idles the main looper in short sleeps for up to ten seconds until "暂无数据" appears. It asserts that the empty view is there and that "驱逐舰入门" is gone. Scoping the lookups to the all fragment's view keeps the user fragment from interfering. Asserting absence only after the empty text appears avoids a failure caused by the old row not yet being refreshed.